The cheat-code keypress sequence is written out twice in the tests: once in a private helper in CheatTest and once inline in RulesTest. A reader can't tell what the numbers mean, and the two copies could drift apart. The sequence should live in one documented place that both tests share.

CheatTest has a private static type() that calls Emu.press with 56, 52, 56, 51, 50, 50, 54, 50. RulesTest repeats that same press call inline, with nothing saying it is the cheat. Those values are probably the key codes for the digits 8-4-8-3-2-2-6-2. CheatTest shows the sequence toggling the zones of menu 23 and flipping GameState.musicOn. I'd rather keep the sequence once, with a comment, than keep two bare copies. The Play class already collects shared gameplay steps such as inPlay(), so a static helper there fits better than making CheatTest's private method public and having RulesTest depend on another test class.

Both tests then call the Play helper, and CheatTest's private type() goes away. The key sequence and what each test asserts stay exactly the same, so the existing assertions on musicOn and state == -5 keep pinning the behaviour. No new test is needed. I should still look for any other tests that type this sequence inline.